In the class contact list, tapping an archived member's avatar opens the logged-in user's own page instead of that member's page. The avatar should open the tapped member's page. Recycled rows also show stale data: a member with no name keeps the previous row's name, and an unregistered member's avatar is still clickable when viewed by a teacher.

The avatar click handler reads the logged-in User from SpHelper when the avatar is tapped. It builds the page address from userInfo.getHash() and userInfo.getId(), so every avatar leads to the viewer's own page whatever row was tapped. The hash probably has to stay the viewer's, since it identifies the session. Only the userId should come from the row, so I'll take it from xzGroupInfoBean.getUserId() and keep the hash from userInfo. A test should log in as the master, tap the avatar of a known archived member in ContactActivity, and assert that the started WebActivity's url ends with "&userId=" plus that member's id.

Two stale-view problems come from this being a recycling adapter. The name is set only when getStu_name() is non-null, while a null company is already cleared to empty. A recycled row with a null name therefore shows the previous member's name, so the name needs the same else branch that clears it to "". In the unregistered branch for teachers, tv_state is made non-clickable, but iv_head keeps whatever clickable state it had last. A recycled row that was registered before would still respond to taps. Setting iv_head to non-clickable there fixes that. The registered branch probably makes the avatar clickable again when it sets the listener, but that still needs a check.